HealthDataManager reads its cached sport and medal lists from MMKV through a project-local generic type holder. That holder no longer fits how the rest of the app parses generic JSON. Other classes are moving to Gson's type token. This class should follow, so the cached List<SportModel> and List<MedalModel> keep loading correctly.

Right now, when sportModels or medalModels is null, the manager decodes a JSON string from MMKV under sportKey or medalKey. It hands QfqStringUtil.fromJson a type captured by an anonymous subclass of GenericTypeHolder. Other classes are switching their type tokens to com.google.gson.reflect.TypeToken. Examples are UserCenterViewModel, ExerciseFragment and HomeActivity, which drop json.TypeToken, reflect.TypeToken and JsonTypeHelper.TypeToken. Keeping a separate holder here would leave this class on a path the rest of the app is leaving. fromJson is probably Gson-backed, so handing it Gson's own token type is the natural fit. I swap the import and the two anonymous-subclass sites and leave the null handling as it is.

Behaviour should stay the same. An empty or missing sport entry still falls back to a new ArrayList. The medal path still returns whatever fromJson gives, possibly null. I should grep for any remaining GenericTypeHolder users before anything else changes. A test should store a serialized list of each model and check that it reads back with the right element types.